When a Login event reaches SortByRestaurantFragment before its driver entity has been set, loginEvent crashes with an UninitializedPropertyAccessException. A login arriving early should be tolerated: the driver name is updated only once a driver exists, and the fragment does not crash.

Right now loginEvent fetches the AccountService, enters accountInfo.apply, and writes realname into mDriverEntity.driverName without checking anything. mDriverEntity is a lateinit property, and nothing in this handler assigns it. So if the Login event is delivered before whatever code normally populates the driver, reading the property throws. The current comment even says so, which means the code simply relies on the events arriving in a certain order.

Fixing the timing would mean tracking down every place mDriverEntity gets set and every source of Login events, and that still needs a look. The smaller fix is to guard the assignment with ::mDriverEntity.isInitialized. Inside accountInfo.apply the bound property reference should still resolve to the fragment's property, but I want to confirm that. When the guard fails, the name is skipped and the log call still runs. Whether the name should be applied later, once the driver is set, is probably the job of that code and still needs checking. A test should send a Login before the driver is set and expect no exception. It should also send one after the driver is set and expect driverName to equal realname.